The image-palette tests cover creating a palette from a gallery image and saving it. They do not cover opening that saved palette from its preview screen and editing it again. The edit path has to rebuild the colours from the stored preview image and save back under the same palette id, not create a new palette. We want the gallery test extended through that round trip: open the preview, edit, change the quantity, and save. Saved screens should also end the way Android ends them, so one screen's saving does not leak into the next in the same test.

Today the gallery test builds an ImageActivity from the main screen's FAB, picks an image, and changes the quantity to 3 through the "ModalBottomSheetImage" sheet. It then saves through the action_save menu item and waits until the activity is finishing. After that it checks the stored palette: type IMAGE, the expected hexes, a quantity of 3, and a palettePreview media entry. Nothing exercises the reverse path, where PreviewActivity opens a saved palette and its edit action starts ImageActivity again on that palette. That is the path a user takes most often after the first save. It probably relies on the stored preview image being loaded back, not on a gallery pick.

To add the round trip I need a second ImageActivity in the same test. The current fromFab helper returns only the activity instance, and save is just a menu call plus waiting for isFinishing. The finished activity is never paused, stopped or destroyed. With two image editors alive in one test, the first one's observers or background work could still react. That would make the second save's assertions unreliable. So fromFab should return the ActivityController. A small save helper can then take the controller, trigger action_save, wait for isFinishing, and drive pause, stop and destroy. That matches what Android does with a finished activity. I prefer this to just calling finish-related checks on the instance, because only the controller can move the lifecycle forward. Callers that only need the activity call get() on the result.

The quantity change through the sheet is now needed twice, so I'll pull it into a helper. It takes an AppCompatActivity, a sheet tag and a value: it finds the DialogFragment by tag, sets the SliderView value and clicks apply_button. The advanced test and the camera-to-advanced test also inline the save-and-wait sequence. They can use the same save helper, which also destroys their activities. In the camera test the standalone idle() after setup goes away. Whether anything depended on that idle needs a look, though waitFor probably covers it.

For the edit flow I build PreviewActivity with an intent that carries "palette_id" as the saved id's string. Then I call onOptionsItemSelected with action_edit and take the preview's nextStartedActivity to build the new ImageActivity controller. Before touching preferences I wait until the R.id.image ImageView holds a BitmapDrawable with a non-null bitmap. Otherwise the quantity change could run before the preview image loads, and the colours would come from nothing. Then I set the quantity to 2, wait for two shown colours, and save through the helper.

The assertions should pin down what matters. The saved palette id equals the original id, so editing updates the palette instead of adding one. The palette now has two colours. Its images list holds exactly one entry with quantity 2; checking against listOf(2) catches a duplicated image row as well as a wrong quantity.

Housekeeping: the Color and EditText imports look unused, so I'll drop them. I'm adding imports for BitmapDrawable, ImageView, AppCompatActivity, ActivityController and PreviewActivity. I'm also removing the ShadowLog stream to System.out in the @Before. It was debugging noise and is not part of what the tests check.